MainActivity needs to wire up payment authentication: a ViewStateHolder driven by an AuthWrapper, an action handler, a scope and a dispatcher. ViewStateHolder cannot be built in that shape today. MainActivity also cannot read the action that runs when the back stack empties. Without both, the payment authorization flow cannot be hooked into the activity.

ViewStateHolder has a secondary five-argument constructor. It also has a service form taking an AuthorizationService, AuthSettings and a scope, which sets host to the service and uses S_2.a as its dispatcher. Neither fits the payment case. AuthenticateAndHandle treats host as the AuthWrapper itself, so host has to be the wrapper, not a provider or a service. I'll add a secondary constructor that takes the wrapper as a provider lambda, calls it exactly once, and passes the result with the action handler, scope and dispatcher to the five-argument constructor. cache starts as null. Those three take the positions the service form fills with source, holder and scratch, and cache later holds the running authentication job. Calling the provider eagerly, once, avoids building several wrappers.

navigateToAddCar keeps its empty-back-stack action in cache, so I'll expose cache read-only as onEmptyBackStackAction. The AuthWrapper side also needs a service-based constructor, and MainActivity needs its onPaymentEvent import. A test should check that the provider runs once, that host is the wrapper it returns, and that cache starts null.